Users without a subscription who keep opening content in the app are never offered a way to see the plans. We want a short offer dialog for them when they view a content screen, shown on every fifth visit and no more than once a day. It should carry a "view plans" button that opens the plans screen and a "later" button that simply closes it. Subscribed users, and screens that are already closing, should never see it.

Right now CommonUtil only has reminder and reward helpers near this spot, so nothing prompts a non-subscriber towards PaymentBaseActivity from a content screen. I'll add a companion helper that takes the Activity and a screen type, so other screen types can join later. For now only type 1 (content) counts. It reads the cached user from UserCacheManager and returns early when there is no user, the user is subscribed, or the activity is finishing. That last check avoids showing a window on a dying activity. The visit count comes from the default SharedPreferences key special_offer_iteration_content. The dialog shows only when that count is a multiple of five and a day has passed since special_offer_last_dialog, compared against DateUtils.DAY_IN_MILLIS. I save the timestamp before showing the dialog, so a quick re-entry can't stack a second one. The positive button starts PaymentBaseActivity with courseId "0" and source "Special Offer".

The helper only reads the counter. The content screen, probably ContentDisplayActivity, has to increment it before calling me. Otherwise a stored zero passes the modulo check on every visit. The three strings (special_offer_message, view_plans, later) need resources too. A test should pin down a few cases: the dialog appears for an unsubscribed user at a count of five, it is suppressed on the next eligible visit within the same day, and it never appears for subscribed users. It should also check that the button opens PaymentBaseActivity with the expected extras.